The lambdas that fill lazy lists still cast their receiver to the project's own Scope2 type instead of the Compose lazy list scope they actually get. These include cases 21–23 of the multi-arity function object and the list builders elsewhere. The code should name the real receiver type, so that each body says plainly what it works on and type checks catch misuse.

In cases 21, 22 and 23 of the multi-arity invoke, the argument is cast to Scope2 and then null-checked with getClass(). After that the body builds item counts, mapper lambdas and key callbacks from the captured items list, the Repository, or globalSearchState.actors. The receiver is really a lazy list scope. Scope2 only says so loosely, which hides what the parameter is. I want these casts to target androidx.compose.foundation.lazy.LazyListScope, which means adding that import. The bodies themselves stay as they are: the getClass() call, the size reads and the callback construction all remain.

This is not local. LazyItemsBuilder, ContentInvoker, ListItemsContent, CategoryChannelsAction, ListLoadTask, ActionContinuation, SpotlightBuilder and ListActionLambda have the same cast, so I change them together. Some call sites still pass the scope to static helpers on Scope2, such as Scope2.item and Scope2.addItems, or cast it on to qi4 or ItemListContent. Those helpers and the concrete scope class probably have to accept a LazyListScope, and that still needs a look. A test should drive each case with a real lazy list scope and confirm that the cast succeeds. It should also check that the item count equals the list size it is built from.